The enemy-group methods have misleading names: stomping an enemy freezes it, yet the calls read like "is alive" and "is defeated" checks. That makes the stomp logic and helper calls hard to follow and easy to misuse. The names should say what actually happens: freeze an enemy, and check whether it can be frozen.

In EnemyGroup, isAlive(enemyIndex) does not check anything. It calls the enemy's applyFacing(), which in context freezes the enemy. isDefeated(i) returns the enemy's isActive(), and that flag is really whether the enemy can be frozen: the Hero constructor sets it false for types 25 and 26. update() also passes tile bounds through setPath, and those bounds are zones. The Hero class is being renamed to match, with freeze(), canFreeze(), setZones and freezable. So the group wrappers become freeze(int) and canFreeze(int), both delegating straight through, and update() calls setZones.

Behaviour stays the same; only the names change. The callers have to follow. GameProgress's stomp branch becomes canFreeze/freeze. The reflective call in Game.stillEnemy passes the method name "freeze" as a string, so the compiler won't catch it if it's missed. Any other string-based invokes of "isAlive" or "isDefeated" probably still need a search. A test should stomp a freezable enemy and a type 25/26 one, and confirm the first freezes while the second hurts the player.